The message dispatcher still reads the engine thread and the joined room from LiveConfig. The RTC and IM engines and LiveEngineWrapper now take the engine looper and user state from LiveState. The dispatcher should use that same source. Otherwise it could run its work on a different thread than the engines, or keep a message stream for a room that is no longer joined. Its RxJava calls should also use the standard method names, so that subscribing and observing read clearly and match the library.

MessageDispatcher builds its Handler on LiveConfig.engineLooper. It relies on room and subject state being touched only on that thread, so it uses no lock. getMessageSubject reads LiveConfig.joinedRoom and returns null when there is none, so callers drop the message or the observe request. When the joined room changes, it completes the old subject, disposes the subscriptions, and creates a fresh CompositeDisposable and a replay subject holding 50 events. postOrRun runs the action inline when the current thread is the looper's thread and posts it otherwise. The other engines now sit on LiveState.getEngineLooper(). If the dispatcher keeps its own source, the no-lock assumption depends on two sources agreeing, and a room change might never reach it.

I'll switch the handler, postOrRun and the room lookup to LiveState.getEngineLooper() and LiveState.getJoinedRoom(). I could instead keep LiveConfig and mirror the values into it, but that keeps two sources that can drift. The replay subject is created with ReplaySubject.c(50) and subscriptions go through calls simply named a. Those names are unclear, so I'll use createWithSize, add, observeOn and subscribe. Their behavior should stay the same: a 50-event replay, delivery on the main thread, and errors logged under TAG.

The handler is created when the object first initializes. LiveState's looper probably has to be ready by then, which needs a look. Other users of LiveConfig's looper or joined room may also need moving. A test should check three things. Work posted from another thread runs on the engine looper. Switching rooms completes the old subject and drops its subscribers. With no joined room, nothing is subscribed or delivered.